Several integration tests that run against the fresh in-process server each keep their own private copy of the same small helper. It prepares a statement on the system connection, binds positional values and executes it. AssignCrewSetTest has one called sql and LinkDataLoaderTest has one called insert, and the two are nearly identical. Each test also has to fetch the DBManager and connection itself. We want a single shared way for tests to run a parameterised statement against the running server, so that seeding rows with bound values such as timestamps or BigDecimals stays consistent. We also want new tests to stop copying this boilerplate.

Right now AssignCrewSetTest has a private static sql(String, Object...) method. It opens a PreparedStatement from con(), which gets the system connection from the DBManager. It binds each argument with setObject at index i + 1 and calls execute. The crews() setup uses it to insert workperiod, amcrewmodavail and assignment rows with a Timestamp t. LinkDataLoaderTest has the same loop under the name insert(Connection, String, Object...). That one calls executeUpdate, and the test has to pull a DBManager and Connection out of the server it started just to pass them in. The cause is that nothing shared does this, so each test author rebuilds it.

FreshServer already starts and stops the server for these tests, so it is the natural place for a static sql(String q, Object... args). The method will look up MXServer.getMXServer().getDBManager(), take the system connection key, prepare the statement, bind the values the same way and call execute. I prefer execute over executeUpdate because callers here only run inserts, and execute takes any statement kind. I also prefer resolving the connection inside the helper over taking a Connection parameter the way insert does. That drops the DBManager/Connection plumbing from the callers, and it matches how AssignCrewSetTest's con() already resolves the connection. The catch is that the helper only works after FreshServer.start(). Both callers start the server before seeding, so that holds. The try-with-resources closes only the statement and leaves the connection alone, which is what both old helpers did.

AssignCrewSetTest's plain Statement inserts inside crews() can stay as they are. Only the parameterised calls move to FreshServer.sql, and the PreparedStatement import goes. con() is still needed for the Statement block. In LinkDataLoaderTest the insert helper, the DBManager and Connection locals, and their imports all go away. The server variable is still used for getMboSet, so it stays. FreshServer gains the PreparedStatement import. It probably already references DBManager elsewhere, but that import still needs a look.

No new test is really needed. Both existing tests become the check: their fixtures must still seed the same rows, so the available-crew and spec-attribute assertions should come out unchanged. That shows the binding still handles Timestamp, Long, String and BigDecimal values through setObject.